After a reboot, the SIM state receiver only re-checks for a SIM swap lock. Compliance alarms that were pending before the reboot are lost, because Android clears alarms on boot, so compliance enforcement quietly stops until something else re-arms them. The boot path should also restore the required compliance alarms. The receiver's background work should also read as standard RxJava 3 calls, not opaque short names.

Today onReceive wraps its work in a Callable. It passes that to a call on r0 and chains b(...), j() and p() to run it off the main thread. The Callable runs handleAction, and on the boot branch that reaches onBootCompleted, which logs and calls SimSwapLockManager.INSTANCE.checkForSimSwapLock(). Nothing there re-arms compliance alarms. Since the system drops AlarmManager alarms on reboot, anything ComplianceManager had scheduled is gone until some other trigger happens. I'll have onBootCompleted also call ComplianceManager.INSTANCE.scheduleRequiredAlarms(true), after the SIM swap check. I'm passing true because this is a boot, and the alarms likely need a forced reschedule rather than an only-if-missing check. I still need to confirm what that flag means in ComplianceManager and whether calling it twice is harmless.

The ping alarm and worker are moving to named reactive calls as well, so I'll rewrite the chain here as Single.fromCallable(...).subscribeOn(Schedulers.io()).ignoreElement().subscribe(). This probably matches what the r0, i.a.d1.m.b.b(), j() and p() calls did, but I should check that against the library before relying on it. The work stays off the main thread, and errors still aren't handled in the chain. A test should send BOOT_COMPLETED and check that both the SIM swap check and the alarm rescheduling run, and that other actions do not reschedule alarms.